The project's view lookups are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (LinearLayout) and the long fully qualified floating-action-menu types. They appear in the main activity, the login and help screens, the help topic views and the list adapters. The compiler and lint flag each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. I want these lookups written without the unnecessary casts across the app. Every screen, panel, button and list row must keep working exactly as it does now.

Right now MainActivity's onCreate wires up dozens of views: the toolbar, the navigation view, the layout panels (home, add, modify, backup, restore, help, info), spinners, buttons, radio groups, the banner AdView, and the clans FloatingActionMenu with its five buttons. Each lookup casts its result to the field's declared type. The same pattern shows up elsewhere in the class. onBackPressed and the navigation-item handler each fetch the DrawerLayout with a cast. The add and modify click handlers cast every dynamically created field, found through created_et_ids or created_et_ids_modify, to EditText before checking compulsory fields or reading name, username, password, note and the "other" values.

Those casts do nothing. On recent SDKs, findViewById on Activity, View and Dialog is declared generically as returning T, where T extends View. In an assignment, Java infers T from the target type, so the cast only repeats what the declaration already says. Lint reports each one as a redundant cast, which is the noise I want gone. This depends on compiling against API 26 or later with an AppCompat that has the generic signature. The project probably does already, since the lint warnings are appearing, but I'll confirm compileSdkVersion before relying on it.

The fix is to remove the cast and leave everything else in the statement alone. I'm not reaching for view binding or a lookup helper. That would restructure all of onCreate and the adapters' ViewHolder setup for a purely cosmetic goal, and it would widen the set of things that could break. I'm also leaving nearby code untouched. The deprecated drawer.setDrawerListener(toggle), the MobileAds.initialize call and the backup_btn line's stray spacing are separate concerns. The same mechanical edit applies in LoginActivity, HelpActivity, ExpandableHelpTopicView, HelpTopicView, ListViewAdapter and SearchableListViewAdapter. That includes the Dialog lookups in the detail popup, which use Dialog's own generic findViewById.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a typed variable or field. A layout id that points to a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The dynamically created EditTexts behave the same: the assignment to a local EditText still checks the type. The one real hazard is a call chained directly onto findViewById with no assignment, using a subclass method. There, T would infer as View and the code would stop compiling, so any such cast has to stay. Every case in this class is a plain assignment, so none apply here. I'll check the other files for that pattern as I go.

The fields assigned from the FloatingActionMenu and FloatingActionButton lookups have to be declared with those library types for inference to target them. Since the old casts named exactly those types and the fields were assignable from them, that probably holds, but I'll confirm the declarations. ViewHolder fields such as record_cv_parent typed as CardView need the same check.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the app should exercise login, the navigation drawer and back handling, the add and modify panels, backup and restore, help and the record list with its detail dialog. On the add and modify panels, I'll enter values, leave an optional field empty and confirm the saved record matches. These paths touch every lookup I'm editing, so a type mismatch would surface immediately as a crash.